When a placement's server config lists more than one advertiser (for example both admob and facebook for home_banner), only the last listed advertiser's ads survive in that placement's ad list. The earlier ones are dropped, so their ads are never tried. Each placement should keep the ads of every advertiser listed for it, in the order the advertisers appear.

In the config parsing, for each placement I walk the JSON array of advertiser entries. For each entry whose advertiser is configured, I build a fresh adBeans list and then assign it straight into adBeansByPlacement[placement]. Each later matching entry overwrites the previous one, so the last one read wins, as the existing comment says. That explains the bug: a placement with admob then facebook ends up holding only facebook's beans. An unconfigured advertiser still triggers a break that skips the rest of the placement. I keep that behaviour as it is.

The fix is to keep one placementBeans list per placement, declared before the try, and have each matching entry addAll its beans into it. The map then points at that accumulating list. The order stays the order of the advertiser entries. Assigning the same list into the map on each match is redundant but harmless. It also means a placement with no matching entries still gets no map entry, as before. I also reword the comment so it no longer describes replacement. A test in AdLoadTest should set a config object with admob a1 and facebook f1 under home_banner, call loadConfig listing both names, and assert that getAdBeans returns "admob a1" then "facebook f1".